The view callback for API errors is named `share`, which reads as a social-sharing action and misleads anyone wiring up error handling. Rename it on the base view contract to a name that plainly means an API error for a given request path, and update every presenter and view to match.

Today every presenter's `onErrorResult` hands the `ApiException` and the request path to `view.share(...)`. In CollectionContract the three lists (my collected posts, goods collect list, deyihao) each pass their own path, and views such as SearchActivity branch on that path to decide whether to show an error view. The behaviour is fine, but the name `share` on BaseView, with a second parameter called `shareKey`, hides what it does. I'll rename the interface method to `onApiError(ApiException e, String url)` so the second argument reads as the request path it really is.

Because this is an interface method, the rename has to reach every implementer and caller in one go. That means the empty defaults in BaseRxFragment, BaseRxActivity and BaseFragmentActivity, the overrides that call `super`, the presenters, and comments that name the old method, including the Javadoc here. Any override I miss probably fails to compile because of `@Override`, which helps me find it. Parameter names in overrides can stay as they are. The path strings must not change, since views still compare against them. A test should check that each CollectionContract error reaches `onApiError` with the matching path.